When a project is reopened with pending journaled changes, a saved sound can land in the wrong block if another block's name starts with the same text: a sound saved in Block1 ends up in Block10. Also, in save-to-project-file mode, removing a block still leaves a change journal behind. Sounds should go to their own block, and direct-save mode should leave no journal.

When journal entries are replayed, the block is found by taking the parent of the sound folder, so ".../P/Block1/Sounds" becomes ".../P/Block1". The loop over blockAdapter.tracks then takes the first track whose folderPath contains that string. ".../P/Block10" contains ".../P/Block1", so when Block10 comes first in the list it gets the sound. The same contains test appears in the import path and in the two lookup loops that follow. I want an exact equals comparison in all three places. Appending a separator and using startsWith would also work, but it still allows partial matches, and the string is already the exact folder path. I still need to check that folderPath never has a trailing slash, because equals would then stop matching.

BlockDeleteConfirmListener calls ChangeJournal.recordBlock every time. When saveToProjectFile is set, the change goes straight to the project file, so I skip recording in that case. One test should list Block10 before Block1, journal a Kick sound under Block1, and expect "Block10[]Block1[Kick]". A second test should remove a block in save mode, then check that its folder is gone, that there is no journal, and that the project reopens as A[Hat]Block1[].